BidTaskWrapper's bid callback still reports the winning adapter as the old adapter type. Loading code such as SingleLoadTask and the strategy's bidder insertion now works with the renamed vendor adapter. Bid results should carry that same type, so a winning adapter passes straight into loading without conversion.

Right now BidCallback.onBidResult hands listeners an AcbAdAdapter, and the file imports that class from net.vallara.ads.base. The rest of the ads code is moving to AdVendorAdapter. SingleLoadTask holds one and has a constructor that takes one, and AdStrategy.insertBidder now accepts one. A bid winner typed as AcbAdAdapter would not fit those signatures. I could keep the old type here and convert or cast at each call site, but that leaves two names for one concept. I prefer to change the import and the callback parameter so the type matches everywhere.

The callback's shape stays the same: task, error, adapter, in that order. Behavior does not change. Any class that implements BidCallback, and any code that calls onBidResult, probably still uses AcbAdAdapter and needs a look so the project compiles. This is a compile-level change, so the check is a build. A test could confirm that an adapter from a bid result can be passed directly to insertBidder.